The slider and pager indicator code writes the white dot color as the raw hex literal 0xFFFFFFFF. That makes the intent harder to read at a glance. Express white through the platform's named color so readers see it directly, and keep the indicators looking exactly as they do now.

In SliderIndicator, each dot is a View whose background is an oval GradientDrawable colored with 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to see it. Color.WHITE from android.graphics.Color is the same int value, so swapping it in changes nothing at runtime and only needs the new import. The same literal appears as colorActive in CirclePagerIndicatorDecoration, so I am replacing it there too for consistency.

I am leaving colorInactive at 0x66FFFFFF on purpose. It is translucent white, and Color has no named constant for it. Rewriting it with Color.argb would be no clearer than the literal. Further files may hold the same literal and probably deserve a look. There is no behavior to test beyond confirming the dots still render solid white. A unit check that Color.WHITE equals 0xFFFFFFFF would only restate the platform.